The Hilt base classes for the new-to-digital activities, DDAPreselectionActivity among them, import helpers from bare packages: component, contextaware, viewmodel. A similar base in the investment origination area imports from componentsupport and viewmodelfactory. These packages do not match what Dagger Hilt and AndroidX actually provide, so the bases do not line up with the real Hilt runtime and androidx.activity types. The bases should resolve against the real framework classes, with the same injection, ViewModel factory and saved-state behaviour as now, so the activities build and inject again.

Right now the DDAPreselectionActivity base implements GeneratedComponentHolder and imports UnsafeCasts from a package named component. It takes OnContextAvailableListener from contextaware. It builds its default ViewModel factory through ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()). Before reading a SavedStateHandleHolder from the component manager, it checks whether the application is a GeneratedComponentApplication. None of these names are the real Hilt or AndroidX types. The Hilt runtime provides dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. OnContextAvailableListener lives in androidx.activity.contextaware. The activity-level factory comes from DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. ActivityComponentManager and SavedStateHandleHolder already come from dagger.hilt.android.internal.managers.

I could add small adapter classes under the old package names, but that keeps a second, parallel API alive. Pointing straight at the framework types is simpler and matches what the managers already expect. The rest of the body stays as it is: the volatile componentManager with its lock, the savedStateHandleHolder handling, and the rule that extras are only written while the holder reports invalid. The condition in initSavedStateHandleHolder has to test against GeneratedComponentManager. That is what a Hilt application implements, so the holder is still taken only when the app-level component exists. Otherwise it stays null, and onDestroy skips clearing it.

The same rewrite applies to the sibling bases for DDASelection, MissingPhoneNumber and AcceptTermsAndConditions, and to the investment origination proxy base, which uses the componentsupport and viewmodelfactory variants. Other bases probably need a look too. A test should check two things. First, an activity under a Hilt test application gets its fields injected and obtains a ViewModel through the default factory. Second, with a non-Hilt application, savedStateHandleHolder stays null and destroy does not fail.